In the PVPS screens (PVPS, PVPS_Online and PVPS_finalizar), the field holding the data-access object is named exactly like its class, `PVPS_dao`. So every call such as `PVPS_dao.excluirPVPSLocal(...)` reads like a static call on the class, even though it goes through an instance. This confuses readers and works against normal Java naming, where fields start lowercase. The field should get a conventional lowercase name in all three activities. Every use should point at it, and nothing the screens do should change.

Right now this activity declares `PVPS_dao PVPS_dao;`. That is a field whose name matches its type. It is set in `onCreate` with `new PVPS_dao(getBaseContext())` and then used for all local database work. `buscaPVPSLocal(cod)` fills `listContagemLocal`. `insereItens` runs inside the background save loop. `excluirPVPSLocal` is called in two places: once to drop a partial copy when the save is incomplete, and once after the server accepts the finalized items. `buscaPVPSProdutosEnviarLocal(cod, numcontagemSelect)` collects the items to send.

The problem is readability, not behaviour. Inside the class body the simple name `PVPS_dao` resolves to the field when it is used as an expression, so these calls do hit the instance. A reader can't tell that at a glance, though. The same spelling also appears in the `new PVPS_dao(...)` constructor call and in the declaration type, so type and variable are visually identical. Anyone who later adds a static method to the DAO class, or looks at the code in review, has to think harder than they should.

I'll rename the field to `pvps_dao`. That is a lowercase name that still clearly ties it to its type. A full camelCase rename such as `pvpsDao` would also work. I prefer `pvps_dao` because it stays close to the existing name, so searching for it stays easy, and the rest of these classes already use names like `numcontagemSelect` and `rv_contagem` without strict camelCase. The type name `PVPS_dao` stays as it is. Renaming the class would reach into every file that imports it, and that is more than this cleanup needs.

The rename has to be complete in each file. If any reference is left behind, it would now resolve to the class, and the compiler would reject it because the DAO methods are instance methods. That means a missed spot shows up as a build error, not as a silent change in behaviour. In this file, the references are the declaration, the assignment in `onCreate`, the local list lookup, the insert in the save loop, both deletions and the send lookup. The sibling activities PVPS and PVPS_finalizar declare the same self-named field. They need the identical rename so the three screens stay consistent. PVPS additionally uses the field for `verificaContagemLocal` and `insereCabecalho`, and those calls need updating too. Code outside these three activities probably uses its own DAO instances, but any other class that declares a field named after the DAO type still needs a look.

Nothing about runtime behaviour should move. The odd double call of `onLoadedPVPS` when `acessoLocal` is "S", the order of progress messages, and the delete-on-incomplete path all stay untouched. A test therefore only needs to pin down that the project compiles and that the save and finalize flows behave as before. In particular, the local rows for the selected branch and count should still be removed after a successful send, and a partial save should still be discarded.